When a BasicRecyclerAdapter has header or footer views, its data methods go wrong. getItem, add, remove and update treat positions that fall past the end of the data as valid, so they can throw index errors instead of returning null, appending or doing nothing. Each ViewHoldable's createView also gets a meaningless number instead of something it can use to tell its layout apart. Positions passed to these methods should mean data positions only, whatever headers or footers exist, and createView should receive the view type being created.

Today add, remove, update and getItem all check bounds against getItemCount, which counts headers and footers along with the data items. With two headers and two items, getItem(2) passes the check and then calls dataSet.get(2), which is past the end of the list. add(2, x) on a one-item list calls dataSet.add(2, x) and fails instead of appending. remove and update have the same gap. The fix is to check against getCount, which probably returns only the size of dataSet, 0 when it is null; I need to confirm that. Since these are data-level APIs, data positions are what callers expect.

update has one special case. It already creates dataSet when it is null and inserts at the given position. With a data-only bound, getCount is 0 for a null list, so no position would ever pass. I allow position 0 in exactly that case so the first item can still be set. Any other position on a null list is rejected, where the old header-inflated bound could accept it and then fail on an empty list. In onCreateViewHolder, createView gets getLayoutPosition() minus getHeaderCount(). The holder has no layout position at that point, so this is a meaningless number. I pass viewType instead, which matches the layoutType parameter name in ViewHoldable.createView and gives implementations something real to switch on.

A test should add two headers, then check the following. getItem(0) is null on empty data. add("a") followed by add(2, "b") appends, so getItem(1) is "b". getItem(2) and remove(2) return null. update(2, "c") leaves getItemCount at 4. Creating a holder with view type 7 hands 7 to createView.